Several parts of the app still go through home-grown helper wrappers for ordinary collection and view work. Examples are wrapping values into lists, coercing ranges, indexing lists, and fading a view in through a static utility object. These wrappers duplicate what the Kotlin standard library and plain top-level functions already provide. They add indirection and make the code harder to follow. Click handling in the base package should behave exactly as before, without depending on these wrappers.

In ClickDispatcher two spots lean on wrappers. Case 6 checks `UserApi.isLoggedIn()`, and if the user is signed in it shows the video screen's current view through `AppUtils.showView`. It passes a `SpeakerCompanion(videoBaseActivity, 5)` callback and the value 7, then sets an elevation of 12 dp scaled by display density. The hotel map click builds a one-element list holding the possibly null hotel address via `CollectionsUtil.toArrayList(arrayOf(...))` and puts it under "addresses" for MapsActivity. I want both calls to go to Kotlin directly. For the view, I call the top-level `fadeIn` from `app.util2` with the same arguments. For the list, `arrayListOf(hotelFragment.hotel?.address)` gives the same one-element ArrayList, null entry included, with no array round-trip. Once both are done, the `CollectionsUtil` import can go.

I keep ArrayList rather than `listOf`, because putExtra needs a Serializable list, and an ArrayList is that for sure. The null element must survive. MapsActivity probably has to cope with a null address already, which is worth a look. The other users of the same wrappers move to stdlib equivalents in step: `CollectionsKt`, `ArraysKt`, `RangesKt`. Argument order needs care there, since the old `getOrNull` took the index first. Tests should check that the hotel click sends a one-element "addresses" list even when the address is null. They should also check that case 6 still fades in the view, runs the companion callback and applies the elevation.